In HomeFragment, the boolean that records whether the fragment is currently resumed is named mStop. It is true while the fragment is resumed and false after onPause, which is the opposite of what the name suggests. A reader can easily misread the checks in onResume, onPause and the data-delivery path. The field should carry a name that matches what it means, with no change in behaviour.

Right now mStop is set to true in onResume, after the shuffling view and any PayFloatWindow have been resumed. It is set back to false in onPause. When data arrives, the handler sets mGetInfo and, if mStop is true, posts onWindow() with a 200 ms delay. So the flag really means "resumed", and the comment in onResume even has to explain that "mStop is true only while resumed." The Javadoc on the field says "是否可以播放" (whether playback is allowed), which fits the resumed meaning. The name is the only part that is misleading.

I'll rename the field to mResumed and update its three uses: the assignment in onResume, the reset in onPause, and the check in the delivery path. I'll also fix the onResume comment so it refers to the new name. I won't invert the flag's polarity, because that would mean flipping every assignment and check, and each flip is a chance to get one wrong. Keeping the same polarity and changing only the name leaves behaviour the same. The field is private and no other file changes along with this, though a project-wide search for mStop is still worth doing. Any test should confirm that onWindow() is scheduled when data arrives while the fragment is resumed, and again 200 ms after resuming when data arrived while it was paused.